ContactInfo's fields are misleadingly named. The field called firstName actually holds the contact's telephone number, and lastName holds its PIM UID. The contact list code that reads them is therefore confusing and easy to misuse. I want the fields and their accessor to say what they really hold, with no change in behaviour.

Today ContactListScreen puts Contact.TEL into firstName and Contact.UID into lastName. mergeContacts detects duplicates by comparing getLastName() ignoring case, and the selection handler copies item.firstName into data.phone. The real person's names live separately in the nested ContactName, so the top-level firstName and lastName just mislead. I'll rename them to phone and uid, and rename getLastName to getUid. I'll keep the same null-to-empty fallback so the duplicate check behaves as before. Every caller has to move together: the TEL and UID assignments, the merge comparison and its comments, and the phone copy on selection. I'll also search the rest of the project for other readers of these names.

While I'm here, I'll tidy getFullName. The repeated p = this.name reassignments and the fullName local, which only ever holds an empty string, go away. It should still return displayName when that is set, join the first, middle and last name with spaces when name is present, and otherwise return an empty string. A test should pin down a few things. Duplicates with the same UID in different case are still dropped. The selected phone comes from the TEL field. getFullName output is unchanged, including the spaces left when some name parts are missing.